The night light control command sends only two characters of the prepared command string instead of the whole string, so the device probably receives an incomplete instruction and does not respond as expected. The full command data should go out as the payload.

Right now sendCommand only sends anything when data.length is at least 28, and even then it passes data.slice(26..27) to SocketManager.sender.sendCmd as the payload, along with the mac address, type, subnum, the "0E" code and the device id. Everything before position 26 and after 27 is dropped. The length guard and the vibration that runs afterwards behave the same whether or not the send happens. The payload field probably expects the complete command string, so the device gets only a two-character fragment.

I'll pass data itself as the payload and keep the length guard as it is, so short strings still send nothing but still vibrate. I'll update the comment so it says the whole data goes out. Callers that build data probably need a look, to confirm none of them counts on the slice to cut the string down. A test should check that a 28-character string reaches sendCmd unchanged and that a shorter string sends nothing.